The about screen's generated binding still reads `menuClickCommand`, `textClickCommand` and `infoText` from its view model. The view model now exposes its click handlers and the version text under other names. The binding must follow those names so the screen compiles and its text and taps work again.

The binding implementation pulls two commands and one observable field straight off the view model. It reads the commands only when the vm bit or a full rebind is dirty (0x18), and it reads the text field under mask 0x1a. Those field reads go to `menuClickCommand`, `textClickCommand` and `infoText`. The view model probably now publishes these as `clickHandler`, `clickCommand` and `versionText`, so the old reads no longer resolve.

Editing the Impl by hand is worth doing, rather than waiting on a regenerate, only if this class is kept in source. I'll check whether the layout XML references the new names too, so a regeneration doesn't bring the old ones back. I keep the dirty-flag masks and the null fallbacks exactly as they are and rename only the accessed fields. I still need to confirm the mapping of `clickHandler` to the menu slot and `clickCommand` to the text slot against the view model. A test should bind a view model and assert that the text view shows the version string and that each click reaches the right command.